In the guess-song answer result handler, two local variables have unclear names. `getReward` reads like a getter method rather than the reward amount. `reward2` suggests a second reward rather than the text line appended to the result. Rename them so the code reads clearly. The behaviour and the displayed text stay exactly the same.

The response handler parses the data object and reads `correct`, `timeout`, `reward`, `answer_title`, `answer_artist` and `silver`. It stores the reward in a local named `getReward` and builds a suffix string called `reward2`. For a correct answer that string holds the earned silver and the current balance. Otherwise it holds the no-deduction encouragement. The suffix is then concatenated into the text shown in `resultView`. The names are misleading: `getReward` looks like a method call, and `reward2` implies a second reward value. I'll rename them to `earnedReward` and `rewardLine`.

This is a pure rename inside one method. The JSON keys, the status logic, the Chinese strings and the concatenation order stay identical. The only other use of `reward2` is the `text` assembly, so that has to use the new name too. Both are locals, so nothing outside this block can reference them. No test should be affected. If anything is checked, it is that the result text for correct and incorrect answers is unchanged.